The PDF viewer's first-time details sheet relies on names that do not exist. It reads a bank or signature that another screen adds, passed back as JSON, and it shows a company address's city, state and pincode line. The sheet should build and work so new users can finish setup.

This file already holds thin extension aliases with short names, such as K(state) on BottomSheetBehavior and m0 on RecyclerView. The details sheet calls a few more of these that nothing defines yet. It needs the current back stack entry, a read and a write on a SavedStateHandle for values other screens leave behind, and the city/state/pincode line of a ListAddressModel as a property. I could rewrite those call sites to use currentBackStackEntry, get and set directly. Keeping the sheet as it is and adding aliases here matches how the file already works and leaves the sheet alone.

Some details need care. The write alias takes the value first and the key second, which is the reverse of set(key, value), so I have to map them correctly. The read is an unchecked generic and returns null when the key is missing. currentBackStackEntry can also be null. Alongside this, the sheet needs the matching view model fields and the EditDocumentFieldRequest constructor in its own terms. A test should check that a write followed by a read returns the same value, that a missing key gives null, and that the address property equals getCityStatePincodeForPOS().